The permission settings screen still handles request errors with the old `ApiException` type. The networking layer's callback error contract is moving to a single exception type, with one error method name, across the app. This screen's callbacks need to match so the app keeps compiling and errors still show as toasts.

PermissionActivity has two anonymous callbacks. One loads the friend list and notifies `itemAdapter`; the other saves and calls `finish()`. Each overrides `onError(e: ApiException)` and toasts `e.message`. The shared callback types are being moved to `ApiException3`, so these overrides probably no longer match a base member and would fail to compile. Many other callbacks across the app get the same treatment. Some, like `ResetPasswordCallback` and `LauncherActivity`, also rename `onFailure` to `onError`. Here the method name is already `onError`, so only the parameter type and the import need to change.

I'm swapping the import and both parameter types rather than adding an alias or an adapter. That keeps the call sites uniform with the rest of the migration. The toast behaviour stays the same. Other files still referencing `ApiException`, and whether `HttpClient2`'s callbacks here extend the updated base, still need a look. A test should check that a failed request on either path shows the exception message, and that the save path does not finish the activity on error.